Callers of the main repository expect a way to fetch the bottom navigation buttons under the name getMainButton and a way to fetch the H5 domain the Discover pages link to. Neither exists on the repository now, so those callers cannot get this data.

MainRepository already builds the bottom navigation buttons through loadButtons(), but callers expect the name getMainButton(). I add that method as a thin delegate to loadButtons(). Writing a second NetworkBoundResource would only copy the existing fetch. The Discover domain is different: MainApi has no such call yet, so I declare queryLink() on it. It uses the same GET endpoint that DiscoverApi.queryLink uses and returns Return<DomainNameVo>. The repository then wraps that call in a NetworkBoundResource, the same pattern as the other methods in this class.

In processSuccess I set a success Resource only when both the body and getResult() are non-null. That means an empty response emits no success value. I still need to check whether observers are fine with this or need an explicit empty or error state. A test should show that a populated response yields success with the DomainNameVo. It should also show that a null body or null result emits no success value.